The repeat button grows the preview far too fast: with "ab", the second press shows "ababab" and the third 24 characters, because each press repeats what is already on screen. Press n should show exactly n copies of the original text, up to five presses.

Right now each press in the repeatButton handler appends previewText's current contents to accumulated repeatCount times. But after the first press previewText already shows accumulated, so the output compounds instead of counting up. The fix is to repeat a fixed unit. On the first press (repeatCount == 1) the unit is the preview text as it stands. On later presses accumulated holds repeatCount - 1 copies, so the unit is its first accumulated.length() / (repeatCount - 1) characters. I clear accumulated and append the unit repeatCount times. I could keep the unit in a new field, but deriving it from accumulated adds no state to keep in sync. This does not rely on accumulated being emptied whenever the count goes back to 1, since each press empties it first, but I still need to check what reset does. An empty preview is fine: the divisor is at least 1, and the unit is simply empty.

The test should check that the second press shows first + first and the label reads "2x". After five presses the text should equal first.repeat(5) with the label "5x", a sixth press should change nothing, and reset should bring the label back to "1x".